Adjust events reported from the game are never actually tracked. The SDK is never started, so each report only makes Adjust log that it is not initialized. Attribution and event data from Android players is lost. Adjust should be started when the activity is created and should follow the activity lifecycle.

Right now AppActivity's onCreate sets up JXSocialManager, AdsHelper and BillingClientHelper, but it never starts Adjust. AdjustSDK.initAdjustSDK is an empty method, and nothing calls it. So AdjustSDK.EventReport hands events to an SDK that has no configuration. Adjust also never learns about resume or pause, which it needs to track sessions. I'll make initAdjustSDK build an AdjustConfig from the application context, using the app token from resources and the sandbox environment. I'll call it from onCreate after the other initialisers so the activity context is ready. Then I'll call Adjust.onResume and Adjust.onPause in the matching lifecycle methods. Keeping the setup inside AdjustSDK fits how the activity delegates to helpers elsewhere.

Adjust won't start without the INTERNET permission. The Robolectric test host denies permissions on some paths, so it must grant INTERNET explicitly. The j12 test should then assert that no Adjust log contains "not initialized" once events are reported. It should still check that the registration tag reports sign_up.